The follow list screen no longer builds. Its composable body still reads fields from the follow list state that the state class no longer has: the private-list flag, the search validation result, the list of loaded users, the "a search has been run" flag, the error value and the paging cursor. Every state the screen shows is affected: the locked view, the search error text, the refresh bar, the full loader, the error and empty states, and paging. The screen should read the state as it is defined today and look and behave exactly as before.

This block renders the whole follow list from `listState.getValue()` cast to `FollowListState`. A flag decides whether only the locked state shows. A search-validation value picks the message under the search bar. The entry list and `loading` together choose between the thin progress bar and the full `loadingIndicator`. An error with no entries shows `errorState` with a retry. An empty result after a search shows `noResults`. Empty lists for "OWN_FOLLOWING" and "OWN_FOLLOWERS" get their own messages, and every other empty list gets a generic one. Otherwise the list renders, and `canLoadMore` is true when a next cursor exists and `loadingMore` is false.

The problem is plain drift. The block still reads `restricted`, `queryError` as a `HandleError`, `entries`, `searched`, `error` as an `AppError`, and `nextCursor`. The state class now exposes `isPrivate`, `hint` typed as `SearchHint`, `items`, `filtered`, `error` typed as `FollowListError`, and `cursor`. Nothing else needs redesigning; each read has to point at its current counterpart.

I could add deprecated getters with the old names to the state class so this block compiles unchanged. I'd rather not. That leaves two names for every field, and the state class is the one place these names should be defined. So I change the reads here. I keep the local variable names `restricted` and `queryError`. They still describe what the code does with the values, and keeping them keeps the edit small and leaves the branching untouched.

The typed parts need care. The hint comparisons must use `SearchHint.HANDLE_EMPTY` and `SearchHint.TOO_LONG`, so I need to confirm `SearchHint` has constants with those meanings. I also need to check that the fallback branch, which formats the invalid-handle message with the rule's limit text, still has what it needs from a `SearchHint`. The inline comment there still says "HandleError"; that wording probably deserves a look so it stays accurate. Likewise, `StateComponents.errorState` now gets a `FollowListError` rather than an `AppError`. Whether it accepts that type directly or needs a conversion still needs checking. Each `isEmpty()` call now goes through `items`, so `items` has to be a collection type.

The branch order and conditions stay as they are. The full loader still wins when loading with no items. The error state needs a non-null error and no items. The no-results message needs no items and `filtered`. The list-type empty states follow, with the generic empty message last. The refresh bar still needs `loading` and a non-empty list. Paging still requires a non-null `cursor` and no `loadingMore`. The composer group keys stay the same, so recomposition grouping is unaffected. Nothing outside this block needs to change as long as the state class already has these fields and types. That is worth confirming before building.

A test should drive the screen with a fake state and pin down each branch. A private list shows only the locked view. Each hint value produces the matching message, and a null hint produces no error text. Loading with items shows the bar, while loading with no items shows the full loader. An error with no items shows the error state, and retry reaches the model. An empty filtered result shows no-results ahead of the list-type empty states. The two own-list types and the generic case each show their message. Load-more fires only when a cursor is present and no page load is running.